When a video is started with a "duration" extra, PlayVideoActivity sets a timer that still fires after the activity is closed, for example by back or by the user ending the video early. Leaving the activity should stop any pending timed action.

Right now, when the intent carries a "duration" extra, onCreate makes a Timer in a local variable and schedules a TimerTask on it. Nothing keeps a reference to that Timer. So if the activity is destroyed before the task runs, the timer thread lives on, holds the activity through the anonymous task, and later runs its body against an activity that is already gone. The activity also overrides no onDestroy, so nothing is ever cleaned up.

I'll make the timer a field named time and cancel it in a new onDestroy before calling super.onDestroy. The null check matters because the timer only exists when the duration extra is present. Calling cancel after the task has already run is harmless. I could cancel in onPause instead, but that would also cut the timed close when the screen is merely covered for a while. A test should destroy the activity before the duration ends and check that the task never fires, and it should also check that destroying it without the extra does not crash.